The node-building code in the swipe-to-dismiss box, and in several other Compose screens, reaches its node factory and property setters through opaque single-letter members of `v1.j`. Readers cannot tell which setter handles the measure policy, composition locals, key hash or modifier. The setters should be referenced by descriptive names everywhere, with no change in behaviour.

Right now `SwipeDismissLambda` picks up `v1.j.b` as the factory passed to `createNode`. It then uses `v1.j.e`, `v1.j.d`, `v1.j.f` and `v1.j.c` as setters for the box's measure policy, composition locals, compound key hash and materialized modifier. The only way to learn which letter is which is to line each one up against the value it receives. That is error-prone, and it repeats in every layout node the app builds. The other screens (transaction item, schedule content, content lambda and others) follow the same sequence, so the fix belongs on the holder itself. I'll give it and its members descriptive names: `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Wrapping the letters in local aliases per file would leave the cryptic names in place and duplicate the mapping.

The call order stays exactly as it is, and so does the conditional hash write: it still runs when `inserting` is true or `rememberedValue()` differs from the hash. I'll keep the existing local variable names. Every reference to `v1.j` across the project has to be updated in one pass, or compilation fails. That includes call sites that pass the setter inline rather than through a local. A build plus existing UI tests should confirm the swipe box still lays out, recomposes and dismisses as before.